The request model for paged, subject-filtered pending-assignment queries, along with the other model classes, marks its JSON keys with an unclear annotation, `c_2` from `b.d.b.x`. It should use Gson's own annotation so the field-to-key mapping is explicit, readable and recognisable to anyone maintaining the serialisation.

Today every field in ModelRequestPendingAssignBySubject carries `@c_2("...")` with the wire key. It is unclear what `c_2` is, so I can't tell whether Gson honours it as a serialized name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: page, pageSize, isApprove, fromDate, toDate, columnName, columnValue, subjectId. I considered dropping the annotations, since most keys already match the field names, but the capitalised keys elsewhere, such as "UserId" in ModelCompetencyMaster, need them, so I'll stay consistent.

The same swap applies across the other model classes. Where `a_2` sits beside it, as in ModelModuleSequence, it becomes `@Expose`. That matters if the Gson instance excludes fields without Expose, which still needs a look. Field types stay the same, so isApprove still goes out as a string and an unset subjectId still goes out as 0. A test should serialise this request and check the exact keys, that isApprove is a JSON string, and that subjectId 0 is present.